The raw-sample collector for the SmartRef device does not build against the project's current dependencies. It imports a `DataByteArray` from a Nordic package that is no longer on the classpath, and it calls a decryption method and a standalone decoder that do not match what the device model and the rest of the measurement code now use. The collector should compile and keep the same behaviour as before: decrypt each packet, log the value, and store only usable readings.

Right now the collector wraps each packet's `data.value` in a fresh `DataByteArray` from `no.nordicsemi.android.common.core` and passes it to `device.decryptWith`. It decodes the result through `RawValueDecoder.decodeDouble` and logs it through `DeviceLog` imported from a `logging` package. The sibling `MeasurementCollector` is being moved to `no.nordicsemi.android.kotlin.ble.core.data.util.DataByteArray`, `device.decrypt(...)` and an extension-style `response.value.decodeInt()`, with logging going through `device.logger`. This collector has to follow the same path, or the two disagree on types and neither compiles against the shared device model. So I switch the import to the kotlin.ble package, call `device.decrypt`, and use `decrypted.value.decodeDouble()` in both the raw and the temperature branches. I drop the `input.keys.RawValueDecoder` and `logging.DeviceLog` imports. `DeviceLog` probably resolves from `com.jalrezo.masterapp.bluetooth.models`, the package this file is in and the one other callers now import it from. I should still confirm that `decodeDouble` is reachable here without an extra import.

The logic itself stays unchanged. There is still a null check on the decrypted result, the payload is still copied before decryption, and NaN and exactly 0.0 are still logged but filtered out of storage in both branches. A test should feed a packet that decrypts to a normal value, one that decrypts to NaN, one to 0.0, and one where decryption returns null. It should check that only the normal value lands in `firstSamples` or `secondSamples`, depending on the branch.